When an actor walking a route has to turn round partway, the clips it plays differ from those played when it sets off from standstill in the reverse direction. The mid-route turn consults a different hook for its lead-in clips than a walk start does. Scripts that supply reversal transitions for starting a walk therefore see them skipped whenever the actor turns on the way. A reversal should look the same whether it happens at the start of a route or in the middle of one, with the same lead clips, timing and fallback to the plain walk loop.

Right now two paths start the walk clip on track 0. The route setup works out a direction from the first node's x offset and sets `direction`. It then asks `getFlipAnim(cur, reverses)` and falls back to `getWalkStartAnims(cur, clip, reverses)`. `face(dir)` returns early when nothing changes. Otherwise it asks `getFlipAnim(cur, true)` but falls back to `getFlipAnimsFor(cur, clip)`. Both paths hand their result to `playWalk`, which drops clips the skeleton lacks and queues the rest ahead of the looping walk clip. The mismatch is only in that fallback hook, and that is the bug. A script that overrides `getWalkStartAnims` to describe how the actor turns and sets off gets that only at route start, never on a turn mid-route.

The two paths already share everything else: the `reverses` test against both `direction` and `actor.direction`, reading `trackNames[0]`, `walkClip(moveMode)`, and assigning `direction`. So I fold them into one private routine that takes the direction and does all of it, including the lead lookup and playback. Route setup calls it with the computed direction. `face` calls it only when `dir` differs from `direction` or from `actor.direction`, so the early-out stays. Because of that guard, `reverses` is always true when `face` calls it. That matches the old hard-coded `true` for `getFlipAnim`. I prefer one routine over giving `playWalk` a second caller-side variant, because the hook choice is the thing that must not drift apart again.

Playback keeps its behaviour. Missing clips are filtered with `spine.state.hasAnimation`. If no leads remain, the walk clip plays looping through `playAnimation`. Otherwise the first lead plays. The remaining leads and then the walk clip are queued, and only the walk clip loops. Each queued entry gets `getSpeedMultiplier(0, name) * speedFactor` as its time scale, and `trackNames[0]` becomes the walk clip. When a route starts with no reversal, `getWalkStartAnims` is still asked with `reverses` false, as before.

After this, `getFlipAnimsFor` is no longer called from these paths. I still need to check whether anything else calls it or whether subclasses override it, since those overrides would silently stop mattering. A test should pin down several things. A mid-route turn plays the clips a `getWalkStartAnims` override returns for a reversal. `getFlipAnim` still takes precedence when it returns a clip. Calling `face` with an unchanged direction leaves track 0 alone. Clips the skeleton lacks are skipped, and with none left the walk clip loops at once.